Saving loyalty settings commits the local settings rows online even when the server replies with an error, so the device shows values the server rejected. Offline, the local writes are probably never committed or closed. Local data should persist only on real success, and always persist offline.

The save method writes the four settings rows inside one transaction. Online, once a response body arrives, it sets isSuccess to the negation of the body's error flag, but it calls setTransactionSuccessful whatever that flag says. A server rejection therefore still commits the local rows, and the device drifts from the server. I will make the commit depend on isSuccess so the transaction rolls back when error is true. A missing or non-boolean error field already throws into the catch and skips the commit, and I keep that. I also update the doc comment to say the commit needs error false.

In the else branch, which I read as the offline path, the method returns isSuccess without marking the transaction successful or ending it. The offline writes probably get lost or the transaction stays open. Before returning there, I will mark it successful and end it through dh, guarded for null. Tests should cover three cases: a server response with error true leaves the rows unchanged and returns false, error false commits them, and an offline save persists them and leaves no transaction open.